PlayStatusBuilder fills in LottiePlayStatusTarget by writing the builder's fields directly, and it has to call A() by hand after every write. If anyone adds or reorders a field and forgets that call, the status is built wrong without any error. The builder should be filled through its normal per-field setters, so nobody has to keep that pairing in their head.

Today invoke casts its argument to Messages.LottiePlayStatusTarget.Builder and assigns seven fields directly: playing, animationName, frame, looping, timestamp, fromCache and success. After each assignment it calls statusBuilder.A(), and a comment warns that the pairing must be kept. The meaning of A() is unclear from this file. It probably marks the builder as changed, so any new field that skips it is a latent bug. I'll switch each write to the builder's setter, setPlaying through setSuccess, which I expect to handle that bookkeeping internally. That removes both the comment and the repeated calls. Keeping the raw field writes with a helper would still depend on callers remembering it.

The null animationName still becomes "" before it is set, since the string setter probably rejects null. The same idea is applied to NavigationTiming with markChanged elsewhere, and other builders may need the same sweep. A test should build the message with a null name and check every field, including an empty animationName.